When a group node is selected together with some of its children, the collection of related parts is wrong. Unselected children of the group should be reported, and bends on edges running between the group's members should be collected. Edges that merely touch the group should be left out.

In GraphUtils, the loop over a child's edges takes the far end with e.opposite(), not asking "opposite to which node". The filter then asks struct.isAncestor(context, opposite) to keep only edges whose other end is inside the context group. Without the child as reference, that check probably runs against the wrong endpoint, so edges inside the group and edges leaving it are not told apart. I'll pass the child explicitly, as e.opposite(child), so the ancestry test looks at the real other end.

Bend membership also needs care. I'm adding a Graph.contains(BendPoint) overload that requires the bend to belong to the graph and to be selected. Because Java resolves overloads by static type, call sites holding a BendPoint switch to it, and those callers need a look.

The test builds group a with children b and c, puts a bend on bc and another on ab, and selects a and c. It should pin down three things: rejected is exactly b, the bends set holds only the bend on bc, and chain stays empty.